The result dispatcher in TSSAPI picks a callback by switching on bare numbers such as 137, 241, 36096, 349–352 and 8566–8572. Nothing in the code says which result each number means. Each case also casts the result object to a concrete class, so a wrong or mistyped number shows up only as a ClassCastException or a missed callback at runtime. I want every command code in this switch to read as a named constant. A reader should see which result type it stands for, and the numeric values the native layer sends must stay exactly as they are.

Today the switch in TSSAPI routes each incoming result by its command code. General device capabilities, EPC data and EPC_96 are cast and passed unchanged to the matching mAPICallbacks method. The C1G2 read, write, kill and lock op spec results, and the V2 authenticate-and-reply, authenticate-and-store, read-buffer and untraceable results, first get a readable string set through getResultString. Only then are they delivered. The comment above the cases already warns that the code and the cast must change together. With raw literals, though, nothing links 352 to C1G2LockOpSpecResult except memory.

The cause is plain magic numbers. The same problem sits next to this code elsewhere. In TSSAPICoreJava, the command-parameter switch uses 341, 343, 344, 345 and 8555 onward. TSSAPIBLE compares the connection state to 2. MainActivity passes 2 as an icon style. I am cleaning these up together so the whole pattern goes at once. Here the result codes get constants on CommandResult: URMSP_GENERALDEVICECAPABILITIES, URMSP_EPCDATA, URMSP_EPC_96, URMSP_C1G2READOPSPECRESULT and the others through URMSP_C1G2V2UNTRACEABLERESULT. The parameter codes go on CommandParameter. I still need to check which of these constants already exist on CommandResult and add any that are missing.

I am keeping the int switch rather than moving to an enum or a code-to-handler map. The codes arrive as ints from the native side, so an enum would need a lookup step at the boundary. That lookup adds a failure mode and changes no behaviour. A map of lambdas would scatter the cast-and-deliver logic that now reads top to bottom. Dispatching on instanceof instead of the code would break the stated contract that the code picks the cast. Named constants are the smallest change that makes the code self-describing.

The constants must be compile-time constants, meaning static final int with literal initialisers, or the cases will not compile. Each must hold exactly the value it replaces: 137, 241, 36096, 349, 350, 351, 352, 8566, 8567, 8571 and 8572. If one value is off by one, the code still compiles but routes the object to the wrong cast, which is the very runtime failure this is meant to prevent. Two constants that end up with the same value would at least fail to compile as duplicate case labels. Codes outside this set keep whatever the rest of the switch does with them, and I am not changing that.

Nothing else in this method has to change. The getResultString calls still take getCommandCode() and getResult() from the object itself, not the switch label. I should also check whether other places in the project still compare against these same literals, for example inside getResultString. If they do, they should use the constants too, so the numbers live in one place.

For tests, I would pin each CommandResult constant to its literal value, so a later edit cannot quietly change a wire code. I would also feed one object of each result class through the dispatcher with a mock callback. That confirms the right On… method fires, and that the op spec results arrive with a non-null result string set.